Opening the `tuyaSmart://houseScene` link does not land the user on the home's scene page. The home's scene page is the home screen showing its scene tab, so the link should open `FamilyHomeActivity` with the scene tab selected. It matters because scene entry points elsewhere in the app route through this link, and users should end up where they expect.

The house scene page is not its own screen. It is the home screen with its "scene" tab open. So the scene action service's `gotoHouseSceneActivity` should hand off to the `tuyaSmart://home` route through `SchemeService`, passing a bundle with "tab" set to "scene". If `finishCaller` is set, it should also finish the calling activity. I prefer reusing the existing home route over building an intent to `FamilyHomeActivity` directly, because the home route already owns how the home screen is started. How the home screen reads the "tab" extra and selects the tab still needs a look. Whether `houseScene` is wired to this service implementation also needs checking.

In `SceneRouteTest`, I'll add a test that routes request code 1001 to `tuyaSmart://houseScene`. It takes the next started activity from the host's shadow and asserts two things: the component class name is `FamilyHomeActivity`, and the "tab" string extra is "scene". That pins down both the destination and the tab choice, which is exactly what was missing.